The device id that the backend registered this device under is read from the old SharedPreferences store in several places: content download URLs, purchase options, wallet checks, and the connector config. The id now lives in the app's DataStore, so these calls send 0 or a stale value. Every place that needs the device id should read it from the DataStore, consistently.

Right now ContentLibrary.downloadUrl calls prefs.getLong("deviceId", 0L). The purchase helper's deviceId property and the ConnectorConfig.deviceId extension also read "deviceId" from a preferences object. All three read the old preferences store and not the DataStore that probably holds the registered id now, so requests can carry 0. I want a single reader in Dependencies, deviceId(context), that takes the first emission of DataStoreProvider.getDataStore2(context).data and reads the long key "deviceId". It falls back to 0L when the key is missing, so the "0 before registration" meaning stays.

Reading DataStore suspends. For ContentLibrary and the purchase helper that is fine, because their callers are already suspend functions, so the property becomes a suspend function deviceId() and its call sites in subtypes, requestPurchase and isPlayable are updated. The ConnectorConfig.deviceId getter is not suspend, so it has to use runBlocking. That getter should probably stay off the main thread, and its callers still need a check. A test should pin down three things: a stored id is returned, a missing key gives 0, and downloadUrl passes the stored id into ContentDeliveryUrlRequest.